In the course content list, a row whose number is 0 but whose steps are set (for example 12) shows the number label with a value of 0 instead of the steps. The number should take priority only when it actually has a positive value, so that such rows display their steps.

In the adapter's bind logic, a row's ly_count is hidden when both getNumber() and getSteps() are 0. Otherwise the code chooses the number label whenever getNumber() is greater than or equal to 0. The existing comment states the consequence: with number 0 and steps 12, the row shows the number label with 0, and steps appear only when the number is negative. The root cause is the >= 0 test. Zero is a real "no value" case, not a meaningful count.

I am tightening the test to getNumber() > 0 and updating the comment. This is smaller and clearer than adding a separate zero special case. The branch where both values are 0 still hides ly_count first. The steps branch probably checks that steps are not negative; I still need to look at what it does when steps are negative. Tests should cover three cases: number 0 with steps 12 shows the steps label and 12, number 5 with steps 12 still shows the number, and both 0 stays hidden.